Several comments in MyCommentActivity describe the pull-to-refresh flow by calling the refresh handlers a() and b(). No methods by those names match the refresh listener callbacks, onPullDownToRefresh and onPullUpToRefresh. Anyone following these comments to find the handler that starts a full refresh, or the one that sets lastRefreshTime, is sent looking for something that doesn't exist. The comments should name the real handlers so the flow can be traced.

Three comments in this class rely on the names a() and b(). The loadComments doc says the refresh handlers call into the presenter it creates, so they depend on onCreate having run. The TYPE_LOAD_MORE branch says lastRefreshTime is set in a() when the request starts, which is what the 1000 ms check and the delayed completion are measured against. The setCommentType doc says the next a() call does a full refresh. The handlers the class registers are probably the pull-to-refresh listener callbacks. So a() means onPullDownToRefresh and b() means onPullUpToRefresh. Before I rewrite the comments, I still need to confirm that onPullDownToRefresh really sets lastRefreshTime and does the full reload the comments promise.

This is a wording fix only. The presenter creation, the timing arithmetic and the popup index mapping stay as they are. The same placeholder names probably appear elsewhere. The FansFollowActivity comment, for example, says a() does nothing. I need to check what that handler actually does before I describe it, because it seems to end the refresh rather than do nothing. Nothing here changes behaviour, so no test is affected. A search for leftover a()/b() references in comments is the useful check.